The string-attribute classes in io.flutter.view, and the fields our StyledText code and its test read, have short opaque names: j_2 and l_2, with fields a, b, c and d. This makes span handling hard to follow and easy to misuse. Descriptive names are wanted, covering the attribute kind, its range and its locale, so the code and test read clearly. Behaviour must stay unchanged.

At present StyledText.buildSpannable walks the spans list and casts each entry to l_2. It switches on the ordinal of the c field: 0 gives a verbatim TtsSpan and 1 gives a LocaleSpan. The range comes from a and b, and the language tag comes from d after a cast to j_2. The test helper span() fills in c, a and b by hand, and sets d on the French entry. Nothing in these names says what they hold. I plan to rename the types to StringAttribute and LocaleStringAttribute, and the fields to type, start, end and locale. I will also rename FlutterJNI.a to log, since StyledText calls it. A pure rename keeps the logic identical, so I am not touching the ordinal dispatch.

The classes themselves, FlutterJNI, and any other users of these names probably need the same update in one go, or the build breaks. The existing test already fixes the behaviour. A SPELL_OUT range over 0–5 and a French LOCALE range over 6–11 of "hello world" must come out with the same spans as before. It needs only the renamed fields and types, not new assertions.